The presentman tests leave real gaps. Every start turns off the update check by editing config.yml after a first launch, so that first launch still asks an outside host. The profession test uses farmer, which probably cannot tell a set profession from a villager's default. The respawn step checks for no entities only after the server is already back up, so it cannot show that presentmen leave on shutdown. No test covers a displaced villager being returned when clicked, or remove mode being switched off again. Restarting also repeats the harness's own launch code. All of these should be tested properly.

Today PresentmanTest starts the server with two config edits: one turns on RespawnPresentMan and the other switches CheckUpdate from true to false. RewardServer.start applies these edits by starting the server, stopping it, rewriting the files and launching again. That means the first launch runs with the update check still on and reaches a public host before the test can stop it. The same CheckUpdate edit appears in PresentmanMariaDbTest and PlaytimeProxyApiTest. I want to fix this once inside RewardServer: after it clears the plugin folder, it writes a config.yml that contains only CheckUpdate: false, the way an owner would before the first start. Each test then drops its CheckUpdate edit and keeps only the edits it actually depends on.

The restart helper in this test rebuilds the server with its own StubServer.start call and its own "tick 101". That duplicates what RewardServer does internally and will drift from it. I will make RewardServer.launch package-visible and move the 101-tick wait into it, with a note that presentmen load after 100 ticks. Then restart can just call launch, and start no longer needs a separate tick at the end. The File and StubServer imports in this test stop being used. The edit helper in PlaytimeProxyApiTest moves into RewardServer as well, so file edits go through one place.

The spawn test checks the profession, but farmer is a weak choice. If the stub or the plugin falls back to farmer, the test would pass even when the requested profession is never applied. Butcher makes the assertion meaningful. I will change the command, the getProfession check and the stored JSON check together so they stay consistent.

In the respawn part, the test currently restarts first and then asserts that the world has no entities. That check happens after the new server is already running, so it does not show what shutdown does. I will stop the server, assert that the entity list is empty at that point, and only then call restart. That separates the two claims: presentmen are removed on disable, and the next start creates a fresh villager whose UUID differs from the old one.

For the menu test I want to cover a villager that has been pushed away. Before the interact, I will teleport it to 0, 64, 0 in the world. After the click and two ticks, the first entity should end with "Villager 10.5 64.0 20.5", and the menu should still open as before. I assume entities() lists the villager first, since the spawn test's expected list shows it in that order; it is worth a quick check. For remove mode, the test only ever enables it. Running "presentman remove" twice first should produce "You disable the Presentman remove mode!", so the toggle is exercised in both directions. After that, the existing enable call and the hit should behave exactly as they did.

The other test files need matching updates. RewardServer.sql takes a statement with ? parameters and values, so the raw string concatenations become parameters in RewardCommandsTest and PlaytimeProxyApiTest. PresentmanMariaDbTest loses its CheckUpdate edit. The tests should pin down five things: the stored Profession is BUTCHER, there are no entities right after stop, the respawned UUID differs, the clicked villager is back at its spawn point, and the remove-mode disable message appears.